The ScoreViewHolder layout code calls ConstraintSet.connect with raw integers for the sides (3, 4, 6, 7). It needs a comment just to decode them, and a wrong digit would go unnoticed. Readers should be able to see directly which edge is tied to which. The layout behaviour must stay exactly as it is today: the title, detail and label views stay anchored around the menu view and the header.

Today, when the menu view is shown, the holder clones the root ConstraintLayout and makes five connect calls using bare side numbers. A comment maps 3, 4, 6 and 7 to TOP, BOTTOM, START and END. The title's end goes to the menu's start. The title sits between the header's bottom and the detail's top. The detail's top goes to the title's bottom with a zero margin. The label's end goes to the menu's start. Nothing checks that mapping except the comment. I'll swap each literal for the matching ConstraintSet constant, keep the arguments and the explicit 0 margin, and delete the comment, since the names make it redundant. I'm keeping the connect calls rather than moving this into XML, so the runtime switch when the menu appears stays as it is.

The constants resolve to the same integers, so behaviour shouldn't move. Still, START/END and LEFT/RIGHT are different sides, so each substitution needs a careful check. The same cleanup is going into SliderCardViewHolder and HeaderViewHolder for consistency. A layout test should pin that the title, detail and label anchors are unchanged when the menu is visible.